The bottom sheet shown after a referral order completes has been renamed from ReferralOrderCompletedBottomSheet to ReferralCompletedBottomSheet. Its members injector still targets the old class name, so it no longer lines up with the fragment it is supposed to fill, and the field signature for eventManager names a class that doesn't exist. The injector needs to target the renamed sheet so the androidInjector and eventManager fields keep getting filled.

Today ReferralOrderCompletedBottomSheetMembersInjector implements MembersInjector<ReferralOrderCompletedBottomSheet>. Its create factory returns that type, and injectMembers takes it. injectMembers sets the base-class androidInjector through BaseBottomSheetDialogFragment_MembersInjector first and then the eventManager field, and it queries both providers on every call. The @InjectedFieldSignature on injectEventManager names the qualified field of the old class. Because the sheet now lives as ReferralCompletedBottomSheet in the same views package, every reference to the old type has to point at the new one. The comment above the annotation says the signature string must keep matching the field.

I'm keeping the injector's own class name and constructor as they are and changing only the generic type argument, the parameter types and the signature string. The neighbouring injectors and factories for CategoryDetailFragment, DeliverySlotBottomSheet and the renamed interactors follow the same pattern. Renaming the injector class too would mean hunting down every caller of create, and the target type is what actually has to match. The injection order and the provider wiring stay the same. Component or module code that requests a MembersInjector for the old type probably needs a look as well. A test should inject a ReferralCompletedBottomSheet through create and assert that both androidInjector and eventManager are set, and it should check that the signature string matches the new class's qualified field name.